The voice push test only checks that the backend gets the right status back for a voice message: "2" for one that has not expired and "3" for one that has. It never checks whether a sound actually plays. A regression where an unexpired message stays silent, or an expired one still plays, would pass unnoticed. The test should assert that the voice clip for the pushed voice code plays once its resource is loaded when the message is still valid, and does not play for an expired message.

Right now `voicePushPlaysAndReportsBeforeAndAfterExpiry` sends two voice pushes through `aliPush`, one expiring a minute ahead and one a minute in the past. Each push carries voiceCode "1". The `voicePush` helper checks that the next started service is `OpenVoiceService` and runs it through create and startCommand. It then throws the service away. After that the test waits for `voiceStatus` on both message IDs and asserts "2" and "3". The "plays" in the test name is never checked. Only the reporting is.

To see playback I need the `SoundPool` the service uses. I'll have `voicePush` return the service instance from `Robolectric.buildService(...).get()` and read its `soundPool` field with `ReflectionHelpers.getField`. That field name is my assumption about `OpenVoiceService`, so I need to confirm it. I could go through the controller, or add a test-only getter to the service. Reflection keeps the production code untouched, and the alarm test reads `mediaPlayer` the same way, so the two tests stay consistent.

I'll make the voice code a parameter of `voicePush` and use "5" here. That ties the push to a concrete raw resource, `R.raw.voice5`, which I can check against the `ShadowSoundPool`. I still need to confirm that "5" really maps to `voice5` in the service. SoundPool only plays after loading finishes, so the test has to call `notifyResourceLoaded(R.raw.voice5, true)` on the unexpired message's pool before asserting `wasResourcePlayed`. For the expired message I won't fire a load callback, and I'll assert it was not played. If the expired path does call load, this check only shows that nothing played before a load callback; I'm not sure that's enough.

The expected outcome is this. The pool for the unexpired message plays `voice5` once its load completes. The pool for the expired message never plays it. The existing status assertions stay as they are, "2" for M1 and "3" for M2, so reporting is still covered alongside playback.